The app's background-work helpers go by several names. The runner is called one thing in one screen and another elsewhere, and "Task" means the runner in some places and the unit of work in others. Callers should use one consistent runner name and one work type everywhere.

Right now MyTestFragment imports tasks.Task and starts its load with new TaskRunner.Runner().execute(new Task<...>). TestsFragment builds a TaskRunner.Task as the runner and hands it a BackgroundTask. MainTestEngineClosure6 extends xs.d_2, a name whose meaning is unclear. So the same idea has three or four spellings, and "Task" points at the runner in one file and at the work item in another. I settle on TaskRunner.Worker for the runner and BackgroundTask for the work, since BackgroundTask is already used as the work type. Keeping "Task" for either role would leave the ambiguity in place.

In this fragment only the names change. doWork still just enqueues the Retrofit call and returns the empty fullData, and thenDoUiRelatedWork stays empty because results arrive through the callback. I still need to confirm that BackgroundTask declares doWork and thenDoUiRelatedWork with the signatures this anonymous class overrides. Every other use of the old names has to move at the same time, or the build breaks. A test should check that the build compiles and that this screen still fills its tabs from the callback.